The API service and request/report bean classes (UfoApiService, AccessTokenRequestBean, LoginReportBean) have moved out of com.tencent.gamereva.model into the com.tencent.mirora.model package. The login code still imports them from the old location, so it no longer compiles. Point it at the new package.

This file lives in com.tencent.gamereva.login. It imports UfoApiService, AccessTokenRequestBean and LoginReportBean from com.tencent.gamereva.model and its bean subpackage. Those classes are being relocated under com.tencent.mirora.model, so the old import paths stop resolving and the login flow breaks at compile time. The class names themselves stay the same, so nothing beyond the package prefix needs to change here. The other imports keep their current paths: GUBaseApi, GULog, AccountDataStore, LoginInfoBean and AccountObservableEx.

I could keep thin aliases in the old package. That would leave two homes for the same types, and the move is probably meant to be a clean split, so I'm updating the import lines directly. Other callers of these classes elsewhere in the project probably need the same update, and I still need to search for them. I should also check that any reflection, serialization or proguard rules referencing the old fully qualified names are updated. A build of the module is the main check, along with an existing login/report test still passing.